The progress outbox has two small pieces of Kotlin noise. The state lookup asserts `row!!` even though the `exact` branch can only be reached when the row is non-null, and `flushCurrent` binds a temporary `owner` pair only to destructure it. I want both tidied so the code reads directly, with no change in behaviour.

In the state mapping, `exact` is a comparison that begins with a null check on the row and then compares its fields, such as `row.completed == entry.completed`. The comment already says `exact` is only true for a non-null row, yet the branch still writes `row!!.state`. If the compiler smart-casts `row` through that boolean, the `!!` is redundant and probably draws a warning. I need to confirm that `exact` is a local `val` built directly from `row != null && …`, because a smart cast will not flow through a captured or reassigned value. If it doesn't compile, I'll inline the condition instead.

In `flushCurrent`, the synchronized block returns `id to epoch(id)`, the result goes into `owner`, and the next line destructures `owner` into `id` and `version`. Destructuring the synchronized result directly drops the unused name. The account check and `guard` call stay inside the lock, so nothing about ordering changes. Existing flush tests should pass unchanged. No new test is needed beyond confirming the code still compiles.